The example game ignores the invite link it may have been opened with. An invitee who taps a friend's invite link is never credited to that friend, and the invite flow can't be exercised end to end from the sample. The game should pass its launch intent to the SDK's social entry point at startup.

Right now GameActivity.onCreate calls super.onCreate and then starts the SDK with WACoreProxy.initialize. It never looks at getIntent(), so the data of an opening invite link never reaches the SDK. The social side probably already handles this. WASdkSocial.entryShareInit reads deep_link_value and deep_link_sub1..5 from the intent's Uri and hands them to InviteManager.handleDeepLink. The only missing piece is the call from the game.

I'll call WASocialProxy.entryShareInit(this, getIntent()) at the top of onCreate, before initialize, so the inviter data is recorded as early as possible. The order relative to initialize probably needs a check, to make sure InviteManager can keep the data before the core is up. A normal launch has no data or an opaque Uri, and entryShareInit returns early for those, so passing the intent unconditionally is fine. I'll also update the class comment to mention the invite link. A test should start the game with an invite Uri and check that the inviter's parameters reach the reward request. It should also check that a plain launch does nothing.